The assignable-items search path gives its parameters a different set of names at every layer. The same slot is called entityType, teamAndIndividual, or queryName depending on where you look. That makes it hard to know what a caller should pass, and easy to mix up arguments. I'd like the whole chain to name them consistently as cardId, query, offset, limit and type, with no change in behaviour.

Today `GetAssignableItemUseCase.execute` and `fetchAssignableItems` take (entityType, filterValue, offset, limit, entityId). They forward these by position to `searchTeamsAndIndividuals`. The repository interface calls the same slots (teamAndIndividual, cardId, offset, limit, locationIds). `GroupListDataRepository` calls them (queryName, type, offset, limit, sort), and the data stores use (queryName, type, limit, offset, sort). Apart from the limit/offset swap, every value already travels straight through by position, so the flaw is only in the naming. Because of that I will rename parameters and leave the argument order at each call site untouched. Reordering would silently change which value lands where.

One real subtlety stays as it is. The repository takes offset before limit, while `findTeamsAndIndividuals` takes limit before offset, and `GroupListDataRepository` swaps them when it calls the cloud store. `DBGroupListDataStore` still returns null. I should check the parameter names on `fetchAssignableTeamsAndIndividuals`. I should also check that callers of `execute` really pass the card id first and the type last. A test should pin down that each layer forwards arguments in the same positions, including the limit/offset swap.